The settings screen calls its view models, the image-loading helper, the user cache and the gallery picker in ways that do not match how the rest of the app now uses them. The picker setup is written with single-letter method names, so nobody can tell what it asks for. The screen should use the same access style and helpers as the other screens, and the picker calls should say plainly what they do. Behaviour must stay the same: refreshing the profile, changing the avatar, editing the nickname, logging out, the Huawei/Honor permission path, and image-only, single-pick gallery selection.

Today the settings screen subscribes to its results through getter-style calls: `vModel.getUserInfoData()`, `comModel.getUploadData()`, `vModel.getEditHeadData()`, `vModel.getEditNickData()` and `loginModel.getLogoutData()`. It reads the phone brand with `UserCache.getBrandName()`. It draws the avatar with the free function `load2`, passing the view, the URL, `radius = 50` and `default = R.mipmap.img_default_photo`. The gallery is opened through a chain of `.j`, `.m0`, `.m` and `.s0` with `SelectMimeType.c()`. From those names it is unclear what each call configures.

Other screens are moving the same way. `AgreementDetailActivity` now observes `comModel.uploadData`. `MyNoteActivity` reads `vModel.myNoteData`. `UserFragment` uses the `load` extension on `ImageView`. `MyExamRecordAty` swaps single-letter calls for named ones such as `setRefreshHeader` and `addOnTabSelectedListener`. The settings screen probably no longer lines up with those view models and helpers, so I want it on the same property-style accessors and the same extension. That is better than keeping local getter shims, which would leave two ways of reaching the same LiveData.

For the observers I only change how each source is referenced. Every handler body stays as it is. The user-info handler still updates `UserCache` before `refreshUI()`. The upload result still goes to `editHead`, with null sent as an empty string, and loading stays up until the edit-head result arrives. Both edit results still show "修改成功，请等待审核". Logout still clears the cache, refreshes the UI and then broadcasts the login change.

For the avatar I call `findViewById<ImageView>(R.id.iv_user_head).load(UserCache.getHeadImg(), 50, R.mipmap.img_default_photo)`. The old call used named arguments and the new one is positional, so I need to confirm that `load` takes URL, radius and placeholder in that order. Otherwise the 50 and the placeholder could swap meaning without any error. `UserFragment` passes only URL and 50, which fits that order but does not prove what the third parameter is. For the brand check I read `UserCache.brandName` and keep the lowercase comparison against "huawei" and "honor". `UserCache` is mixed: `getHeadImg()`, `getNickName()`, `getUserPhone()` and `isLogin()` stay as function calls here, while brand and last city are properties. I keep each access in whatever form `UserCache` exposes rather than forcing one style.

For the picker I use the readable builder calls: `openGallery(SelectMimeType.ofImage())`, `setImageEngine(PictureConfigHolder.createImageEngine())`, `isDisplayCamera(false)` and `setMaxSelectNum(1)`. The `forResult` callback is untouched. This describes the intent I read from the old chain: images only, no camera tile, one pick. It is worth checking against the library version in the project that these are the methods it exposes.

The import changes from `load2` to `load`. Whether `load2` still has other callers, and whether the view-model getters can be retired, needs a look across the project. A test should check three things. The avatar renders at radius 50 with the default photo when the cache has no head image. The gallery opens for images only, with no camera and a maximum of one selection. An upload result of null still reaches `editHead` as an empty string.